API-level gates in the collectors are written as bare integers, such as SDK_INT < 29 in PowerStateCollector and the level passed to AttributeKey in other collectors. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss. The checks should name the platform release directly, with behaviour unchanged.

PowerStateCollector returns null from getThermalStatusName when SDK_INT is below 29, and from getLocationPowerSaveName when it is below 28. The comments explain the reason, but the numbers carry no meaning on their own. The same pattern shows up in the AttributeKey arguments of ScreenLogCollector (29) and FingerprintStatusCollector (23, and 27 as the second argument). I will swap each literal for its android.os.Build.VERSION_CODES constant: Q for 29, P for 28, M for 23, O_MR1 for 27. These are compile-time constants with the same values, so the comparisons and keys do not change. Lint also recognises them when it checks API guards. I write the constants fully qualified rather than adding imports, which keeps each edit to one line.

Other collectors with numeric levels probably need the same treatment, and I still need to search the project for them. Because values and comparison operators stay the same, tests don't need new behaviour, only confirmation that the existing below-29 and below-28 null paths still pass.